Curtains, thermostats and VRV air-conditioner controllers open a device page that offers nothing useful for them, or no page at all. A two-key wall switch can only be handled as a single socket. A device with a running countdown does not show it on its page. Each of these device types should get a working page: it sends that product's commands and shows the state reported back. A countdown should read like "In 2 hours off". Settings opened from these pages should offer that product's own options. The page tests should cover all of this.

The page test builds its launcher from a JSON home fixture. Today that fixture lists bulbs, a strip, sockets and a router (ids 101 to 108), plus one group, and nothing else. There is no curtain, thermostat, VRV controller or multi-key switch in it, and no countdowns section. So none of the new page behaviour can be reached from the launcher in a test. I'll extend the fixture with four devices. The first is "Blinds" (113), a curtain at ctrl_percent 50. The second is "Thermostat" (114); it carries a MAC, locaDid and localStatus, so it probably travels the local path, and its set temperature is 22.0. The third is "Office AC" (115), with empty attributes, so the page has to fall back on defaults. The fourth is "Hall Switch" (116) with status1 and status2 both "0". I'll also add a countdown on the coffee socket (106): 7200 seconds, with an onoff target of "0".

Control models outlive a single test, so the @Before release loop has to name 113 to 116 as well. Otherwise a model kept from another test could hold the wrong product.

The new pages add their buttons at run time through addButton into a button row, and those buttons carry no ids. I could give each generated button an id, but finding views by their visible text under ll_content is simpler. It also checks the labels a user actually sees. So I'll add a control helper that takes the first view with the label, and a tap helper that asserts the click was handled and then idles. A settings helper clicks tb_menu, builds a SettingActivity from the next started intent, and idles. That lets each page's settings be checked for the product type the page passes.

The two-key switch goes into the existing socket test. Clicking the second child of ll_keys should give "0|1" for status1|status2 and leave that key checked. This pins that each key drives only its own attribute. A new test covers the rest. On the curtain, "Close" sends ctrl_status "2". Sliding sb_percent to 80 sets ctrl_percent "80", and the info line reads "Position: 80%". In its settings, motor reversal is visible, and toggling it writes status1 "1". On the thermostat, sw_onoff is visible. "+" raises the temperature by half a degree, to "22.5", and the info updates. "Child lock" writes child_lock "1" and checks sw_option. The settings brightness row starts the thermostat light settings page.

The VRV page encodes the address and the value together. With "1200" typed in, Power sends ac_onoff "0000000000001201", and "+" sends ac_temp "000000000000121b". The device reports no temperature, so the value comes from the default set temperature plus one. Probably that default is 26, since the page then shows 27. The power switch must also read back as checked. These two hex strings tie the test to the exact wire form of address|value, so any change to the encoding will show up here.

The countdown is probably loaded off the main thread from the fixture's countDowns. Asserting right after opening the socket page would then be flaky. I'll poll: up to 50 rounds of a 20 ms sleep plus idle, stopping once tv_countdown is shown. Then I assert "In 2 hours off". That checks both the rounding of 7200 seconds and the wording taken from the target's onoff "0". The pages and the countdown wiring in the base control page change alongside this test.